The shop page's share flow has no test for what happens when the user picks WeChat on a phone that doesn't have WeChat installed. That path should end in a dialog saying the WeChat client isn't installed, and offering the install. A silent failure or a crash there would confuse users. I want a test that pins this behaviour down so later changes can't break it unnoticed.

The test class for XFeteBDActivity already opens a shop through openShop and checks screens with the shows helper, for example the dish detail dialog. Sharing is not covered. Tapping the white share button on the shop page opens a PopupWindow with share targets such as 朋友圈 and 微信. The Robolectric device has no WeChat, so tapping 微信 should stop at the dialog that reports "手机未安装微信客户端". I'm adding a test that follows this whole path and checks that the dialog is showing.

I'll get the popup from the application's shadow with getLatestPopupWindow, then wait until its items have loaded before looking for them. The tap probably goes to the RecyclerView row and not to the label TextView. So I'll find the label by its exact text and walk up through its parents to the view whose parent is the RecyclerView, then click that. The existing shows helper only reports whether the text is present, so I also need a small recursive find that returns the matching TextView. Finally I'll wait on AppDriver.latestDialog until it is non-null, showing, and containing the not-installed message. Nothing outside the test class needs to change.